Several preference-editing callbacks cast their receiver to the read-only Preferences type and then call set on it. That read-only type offers no way to write values, so these edit blocks cannot store anything. Each edit should write into the mutable preferences object the edit block receives, so stored values like the id actually persist.

Today case 19 of DatabaseQuery's invoke casts connection to Preferences and calls prefs.set(PreferenceKeys.ID, paramId), then returns null. Preferences is the read-only view in the datastore preferences library. The object handed to an edit lambda is the mutable form, and set exists only on MutablePreferences. So the cast has the wrong type for the call being made. The fix is to cast to MutablePreferences and import it. I keep the PreferenceKeys.ID write and the null return as they are. Widening the read-only type or adding a wrapper would drift away from what the library already provides.

The same mistaken cast shows up in DispatchFunction case 28 and QueryBlock case 15. It also appears in DelayedEmitCoroutine, and in the create dispatches and bodies of MediaSuspendTask and TaskCoroutine. One spot in MediaSuspendTask calls put where it should call set. All of these need the same correction. A test should run case 19 against a real MutablePreferences and check two things: that reading PreferenceKeys.ID afterwards returns paramId, and that the call returns null.